Permission handling in the sound-record click listener, and in the other permission call sites across the app, goes through an unclearly named helper, `l0.a.p1`, and its methods `h`, `l`, `m` and `k`. Nobody can tell from reading the code what these calls do. The check-and-request flow for audio and storage permissions should read plainly in terms of the EasyPermissions library the app already depends on. Behaviour stays the same: the same permissions, rationale string and request code 167.

When this listener is clicked, it checks RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `p1.h`. If all three are granted, it inflates the recorder dialog and wires its close button. If not, it calls `p1.l` with the activity, the `file_read_permission` rationale string, request code 167 and the same three permissions. From these call shapes, `h` probably matches `EasyPermissions.hasPermissions` and `l` matches the activity overload of `EasyPermissions.requestPermissions`. Elsewhere, `m` takes a fragment, and `k` is used inside `onRequestPermissionsResult`, which fits `EasyPermissions.onRequestPermissionsResult`. `CheckHomeworkFragment` already implements `EasyPermissions.PermissionCallbacks`, so the library is on the classpath. I'll call its public API directly rather than keep an opaque alias, or wrap it in yet another local helper that would only hide the same thing again.

In this file I only swap the import and the two calls. The argument order, rationale text, request code 167 and permission list stay exactly as they are, so any result handler keyed on 167 keeps working. Other files need the same swap: the file-attach, add-homework and exam listeners, `GpsLocationHelper`, `CheckHomeworkFragment` and `MainActivity`. Fragment callers should use the fragment overload so results come back to the fragment. A test should check that the dialog shows only when all three permissions are granted, and that otherwise a request goes out with code 167 and the three permissions.